The user-info retry helper that fetches from `UserRequest` does not fit the rest of the module. It is file-private, hides a visibility error with a suppression, and calls a fetch accessor that other code no longer uses. It also imports `LoginType` from a package that the sibling files have left. It needs to compile cleanly and be callable from elsewhere in the module, with its retry behaviour unchanged.

`UserRequest.fetchUserInfo()` runs at most six passes (retryCount 0 to 5) until it has a `UserInfo`, and each pass ends with a 100 ms delay. A `SuccessResult` stores its data. An `ErrorResult` may lead to `login(LoginType.DEVICE)`; if that returns non-null, the fetch is tried once more within the same pass. The function is `private` and carries `@Suppress("INVISIBLE_MEMBER")` only so it can reach `invokeUserInfoFetchLambda()`. The sibling files are moving these helpers to `internal` and importing `LoginType` from `app.session`, so the suppression and the old `session.LoginType` import are the things to fix. I would rather call the request's own `getUserInfo()` than keep leaning on a suppressed member, because the suppression only hides a real visibility problem.

The result data is probably untyped here, as in `AddCharacterJob`, where `result.data` is cast to `UserChatCharacter?`. So I cast it to `UserInfo?` in both success branches. A nullable cast means a success carrying null leaves `userInfo` null, and the loop carries on. The inner `when` on the relogin retry only handles success. Since the result type is likely sealed, I add an empty `else` so the statement stays exhaustive without changing behaviour. A test should check that there are never more than six fetch passes, and that a relogin that returns null skips the retry. It should also check that a successful retry after relogin ends the loop, and that a null-data success keeps retrying.